The TV preferences view binding and its sibling binding classes in io.didomi.sdk implement an interface named b3.a_2 and find child views through O1.D_2.a. Neither name says what it is, and nothing ties these classes to the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use them directly, and readers have to trace unclear helpers to learn what a lookup does. The bindings should be standard AndroidX view bindings that use the library's child-view lookup. Binding behaviour must stay as it is: same required views, same casts, same missing-view error message.

Today TvPreferencesBinding implements b3.a_2. Its bind method takes an already inflated view and looks up seven children in a fixed order: the agree, disagree and save buttons, the purpose and vendor tab buttons, the logo and the divider. Each lookup goes through O1.D_2.a(id, rootView). Five results are cast to Button, the logo to ImageView, and the divider stays a plain View. After each lookup a null result throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of that id, so the first absent view stops the bind.

The problem is the contract and the helper, not the logic. The interface and lookup names are unclear. In practice they behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The helper also takes its arguments as id first and view second, the reverse of the AndroidX method, which makes the calls easy to misread. Moving to androidx.viewbinding.ViewBinding lets these classes go wherever a ViewBinding is expected. Calling ViewBindings.findChildViewById(rootView, id) puts the lookup in a library whose behaviour is documented.

The change is a direct substitution. I import androidx.viewbinding.ViewBindings, write the implements clause with the fully qualified androidx.viewbinding.ViewBinding, and change each O1.D_2.a call to findChildViewById with the arguments swapped. Each cast and null check stays, and so does the way _rootView_id is reassigned before each lookup. I could also delete the checks or fold them into one helper, but that would change the structure and could change the exception order. The plain substitution keeps exactly one behaviour that can differ, the lookup itself, and I need to confirm it matches. Before dropping the old helper, I probably need to check that it does a non-recursive-into-self child search like findChildViewById, with no extra fallbacks. I also need to confirm that the class's getRoot method satisfies ViewBinding's getRoot signature.

Edge cases stay as they are. A view under a button id that is a Button subclass is accepted, any other class throws ClassCastException, and the divider accepts any view class. With several views missing, only the first id in lookup order appears in the message, because the method throws before later lookups run.

The same substitution applies to the other binding classes in the package that use b3.a_2 and O1.D_2.a. These include the purpose and vendor section title bindings, the header view binding, the legitimate-interest row and the QR code fragment binding. Some of them use a nested-if form rather than early throws. Their structure stays unchanged, and only the interface and lookup calls change. The build needs the androidx viewbinding dependency, which is probably present already, but I should check. Once nothing references b3.a_2 or O1.D_2, those types can probably be removed, but I must search the whole project first.

A test should bind a fully populated layout and check that every public field refers to the right child and that the root is returned. It should remove one required view at a time and check the NullPointerException message names exactly that resource. With two views missing, it should check that only the earlier one is reported. It should also assert that an instance of TvPreferencesBinding is an androidx.viewbinding.ViewBinding.